When a token refresh succeeds, the success handler stalls its thread, polling for up to 500 ms until every waiting request's publisher has a subscriber. Refresh completion should hand the new token to all waiting requests right away, without sleeping or blocking the callback thread.

Right now `onSuccess` clears `isRefreshing`, copies the live entries from `callbacks` under `lock`, and clears the list. Then, outside the lock, it loops with `Thread.sleep(5)` while any of those publishers reports `!hasSubscribers()`, for at most 500 ms, and only after that calls `onNext(value)` on each. The intent was to cover a request that subscribes on an io thread after the token arrives. The cost is that whatever thread runs `onSuccess` can sleep for up to half a second on every refresh. Also, a subscriber that arrives after the deadline still misses the value unless the publisher replays its last item. I'd rather rely on that replay, which I expect these publishers have (probably subjects that keep the latest value), than on timing. That still needs a look.

So I'll emit directly: inside `synchronized(lock)`, call `onNext(value)` on each callback whose weak reference is still alive, then clear the list. Holding the lock during delivery means no new callback can be added between emitting and clearing. The cost is that a downstream reaction that re-enters `lock` on the same thread could touch `callbacks` mid-iteration, so that path needs checking. A test should show that a request subscribing after the refresh finishes still gets the token, and that `onSuccess` returns without delay.